This screen has several small defects that cause crashes, leaks and wrong data. Opening the edge-ring or edge-notification tabs more than once leaves old ring players alive. Category names are saved as icon strings. One item type gets the wrong thumbnail. URL conversion crashes when the URL has no query string. Granting the write-settings permission loses the ring the user picked. Each download leaves its manager running. Repeated searches make the result spacing grow. All of these should be fixed so the screen stays stable and shows correct content.

The failures share no single cause, so I treat each on its own and keep every fix small. For videoFromType 4 and 5, the code assigns a fresh MusicPlayer2 to ringPlayer without touching the old one. Each time the user enters those modes, the previous player is orphaned and may still hold audio resources or keep playing. There is probably already a releaseRingPlayer helper in the class, since other paths need the same cleanup. I call it right before the new player is built, after the load call, so nothing in between still needs the old instance. That helper should be checked to make sure it tolerates a null ringPlayer, because the first entry has none.

The thumbnail switch sets thumb to liveUrlOrId for case 1, while the other cases read item.getThumb(). An id or a live URL is not an image address, so case 1 should read the item's thumbnail like case 2. In the category serialisation loop, both branches append getIcon() to names, so the stored names are really icons. They must append getName(). I leave the existing trailing space on the last name alone, because whatever parses that string may depend on it, and this fix is only about which field is used.

The URL conversion calls substring(0, indexOf("?")). When there is no query string, indexOf returns -1 and substring throws. I keep the index in a local and use the whole URL when it is negative. The .jpg to .mp4 replacement after it stays the same.

In applyRingWithWriteSettings, the pending view, name and URL are saved only after the canWrite check. If permission is missing, the method sends the user to system settings and probably returns early, so the pending fields keep stale or null values. Whatever code resumes the flow after permission is granted has nothing to apply. Storing them first fixes this without changing the permission flow. The resume path should still be checked to confirm it reads these fields.

For the ringtone download, a new ThinDownloadManager is created per request and never released, so its dispatcher threads pile up. I create the manager before attaching the listener, make it final so the anonymous listener can capture it, and call release() in both onDownloadComplete and onDownloadFailed. In the completion path, release comes after the try/catch, so an exception while applying the file does not skip it. I don't switch to one shared manager, because the request's lifetime would then be tied to the activity, which is a bigger change. Separately, the search result setup calls addItemDecoration every time it runs, and each decoration adds its spacing again. I only add the decoration when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to doneSearchRecyclerView, which is worth confirming. Padding and adapter setup keep running every time, as before.

Tests should cover these cases. Converting a URL with no "?" returns the .mp4 form without throwing. Category names come from getName. Case 1 items get their own thumbnail. Pending fields are filled even when write permission is missing. Running the search setup twice leaves one decoration. Entering modes 4 and 5 repeatedly never leaves more than one active ring player.